The object edit bar logic in UIHelper decides which controls to show by switching on bare integers such as 200010, 300003 and 400004. It also passes the same numbers to the editability check, and it builds its transparent background from a raw hex colour. No reader can tell which tool each number means without looking elsewhere, and a mistyped digit would quietly hide a toolbar. The edit bar should refer to tools and colours by readable names and keep exactly the same behaviour. The shared action-type codes should come from one place across the SDK.

Right now the popup in UIHelper switches on action.getActionType() with literal cases 200010, 200026, 300003, 300001, 400003 and 400004. Each case except 400004 calls CanvasUtils.getInstance().getObjectEditable with the same literal again. If the object is editable, the case makes a set of spacers and buttons visible. If it is not, it returns. The 400004 case has no check and always shows copy, spear5, copy2next and the save-crop control. The background is new ColorDrawable(0x00000000), which is fully transparent, so that a focusable popup dismisses on an outside touch.

The problem is readability and consistency, not behaviour. These numbers are the SDK's tool codes, and the same magic values also appear in BaseAction, CanvasUtils and Wkb. Wkb is awkward in particular. It compares against a mix of six-digit and seven-digit codes, and its setCurActionType relies on a "less than 300001" range test. Scattered literals make that kind of thing very hard to review. I am moving the whole module onto named constants in an ActionType holder in wkb.core2.export. This file gets AXIS, PURE_AXIS, TEXT, IMAGE, MULTI_SELECTION and CROP.

In this file I could have wrapped the switch in a lookup map, or added a helper that turns a type into a set of visible views. That would change control flow, including the early returns and the fall-through-free breaks, and it goes beyond what is needed. Keeping the switch and only swapping literals for names is the smallest change that can be checked for correctness. For the colour, Color.TRANSPARENT has the value 0, which is the same as 0x00000000, so I use the platform constant instead of defining my own.

Edge cases to watch. Switch labels need compile-time constants, so every ActionType field has to be a static final int primitive. An Integer or a computed value would not compile in a case label. The duplicated literal inside each getObjectEditable call must become the same constant as its case label, or the editability check would quietly look at a different tool. The existing comment about type 400004 still names the number, and that is fine as a cross-reference. The TEXT case keeps its break inside the if block, and that stays as is.

Other files need the same treatment. BaseAction's insert and draw switches move to IMAGE, TEXT, PEN_LINE, MARK, CUBE, RAINBOW, CYLINDER and CONE. CanvasUtils moves its default type to LINE and uses CURVE and SELECTION. Its updateUI message codes 10010 and 10014 go to a Constants class. Wkb's tool list and its range test move over too, and the parse flag 702004 becomes VVTagParams.TEA_CLIENT. The remaining callers that still pass raw codes probably need the same sweep, and that still needs a look.

A test should check that each new constant has exactly its old numeric value. For example, AXIS is 200010, PURE_AXIS is 200026, TEXT is 300003, IMAGE is 300001, MULTI_SELECTION is 400003 and CROP is 400004. Without that, a wrong value would change which edit bar appears. A UI-level check per type would be even better. It would confirm that an editable object still shows the same buttons, that a non-editable one shows no bar, and that CROP always shows copy and copy2next.